When a value is put in for x, the function tools miss any place where x appears with a minus sign. For x^{2}-x-6 the y-intercept should come out as -6, and the extremum of x^{2}-x should be (1/2; -1/4). Today these give wrong numbers. Putting in a value for x should replace -x as well as x, so that these results are correct.

When the engine puts a value in for x, it calls SymbolNode.substitute. That method returns the new value only when the node matches the symbol it is looking for. A negative symbol, such as the -x in x^{2}-x, probably does not match a positive x, so it stays in the term unchanged. The y-intercept of x^{2}-x-6 and the function value at the extremum of x^{2}-x then come out wrong. I am fixing this in SymbolNode.substitute. The other route would be to patch each caller (analyzeFunction, the extremum step and so on) to turn -x into -1⋅x first, but that would spread the same fix across many places. The new rule applies only when the thing being replaced is itself a SymbolNode. If the negated node matches it, the method returns the negation of the new value. This keeps subterm replacement as it is, and it handles a value that is already negative, since Messages.negate should give back the positive form.

The tests should check two results. analyzeFunction on x^{2}-x-6 with "f_nst" must end in -6. simplifyExpression on x^{2}-x with "f_ext" must end in x_{1}=( 1/2; -1/4 ). Other code that relies on substitute leaving -x alone still needs a look.